The digest screen's private helpers have names that say nothing about what they do. The method that disables a row and asks the server to hide that app is called as if it starts a selection. The method that requests a page of light-mode data is named as if it selects all items. The method that picks between the light page and the forum post is named after updating a span count. Anyone reading the item click handling or the retry path gets misled. Rename them to match their behaviour, with no change in behaviour.

Right now DigestFragment has three private methods whose names don't match their bodies or their javadoc. startSelection(item) disables the item, refreshes it, sends a request, and then re-enables or removes the row depending on the result. Its doc describes hiding an app. selectAllItems() builds an HttpRequest with the digest_light and app_type params for the current page. updateSpanCount() branches on lightMode and either fetches a light page or calls loadDigest(). Nothing in that last method touches a span count. The names probably come from an earlier purpose, but that doesn't matter. They make the click handler for view types 12 and 13, the dialog's onPositiveClick, the delayed runnable guarded by page < 2, and onRetry hard to follow.

I'll rename them to hideApp, loadLightPage and loadItems. loadItems fits alongside the existing loadDigest. I'm not merging or restructuring anything: loadItems still dispatches to loadLightPage or loadDigest, and every caller keeps its order of calls. That matters in the click handler. There the light page request still fires before the item is removed and the "please wait" DigestItem is added. All three methods are private, so the only callers are inside this class. I'll update each call site: the click handler, the dialog listener, the runnable, onRetry and the dispatch inside loadItems. I still need to search the class for any other reference before finishing, since a missed one won't compile.

No behaviour changes, so a test only needs to confirm what already holds. Retry still requests the current page, and the initial load page 0/1, in light mode and the forum post otherwise. Confirming hide still disables the row and then removes it on a non-null result.